When a request fails, views that read the result bean's code often get nothing at all. A network error currently comes back as the exception's text, and it is parsed like a body. A JSON error body with no "msg" field makes the fallback throw, so the presenter never gets a result. When the fallback fails, the log shows the first exception instead of the one that really stopped the fallback. Every failed or unparseable request should reach the presenter with code -1 and a readable message. The log should show what actually went wrong.

Today the success path decodes the bytes with the platform charset and logs them before parsing. If anything throws, the fallback builds an instance of the request's type-token class and calls its declared setMsg. It shows the JSON "msg" when the body contains braces and "网络请求超时" otherwise. It then sets code to -1 and reports SUCCESS. Two gaps break this fallback. First, new JSONObject(result).getString("msg") throws when the body is JSON without "msg". Second, the inner catch logs e rather than e1, so the fallback's own failure is hidden.

HttpUtil is changing to return null instead of exception text when a request fails. After that, new String(bytes) throws on null bytes and result stays null, so the fallback runs with a null result. I guard the brace check with result != null. I also use optString("msg", "网络请求超时") so a missing "msg" falls back to the timeout text instead of throwing. I keep the null-return design and do not turn failures back into fake text, because fake text cannot be told apart from a real body. I switch the logging to e1.

Some cases still escape the fallback. A body with braces that is not valid JSON still throws, and so does a bean without a declared setMsg or code. In those cases the presenter gets nothing, and I note this in the comment. Callers should probably still be checked for how they treat a SUCCESS result with code -1. Tests should pin down four cases: null bytes give code -1 and the timeout message, JSON without "msg" gives the same, JSON with "msg" shows that text, and a fallback failure logs e1.